The activities wrap every findViewById lookup in an explicit cast to ImageButton, TextView, LinearLayout, RelativeLayout or Button. With the current SDK, findViewById is generic and infers the view type from the variable or field it is assigned to, so these casts are redundant. They add noise and lint warnings. Remove them across the start, game-over, settings and main game screens so the view lookups read cleanly. Behaviour must stay exactly the same: the same views bound to the same fields.

In StartActivity's setup, every view reference is fetched with findViewById plus a hand-written cast. That covers playButton, shareButton, rateButton, policyButton, settingsButton, highScoreText, boxLayout and gameTextLayout. The other activities follow the same pattern: GameOverActivity's local score views and buttons plus overLayout, SettingActivity's volumeButton and backButton, and MainActivity's gameContainer. The casts come from a time when findViewById returned a plain View. The generic signature now lets the compiler infer the target type from the assignment, so each cast is redundant. That is probably also why the IDE flags them.

I'm dropping the casts in place rather than switching to view binding or a helper method. View binding would change the build configuration and rename references across the code. A helper would add indirection for no gain. The minimal edit keeps every field, every resource ID and the fully qualified com.flying.romio.free.robux.R references exactly as they are. Inference needs a declared target type. Fields already have one, and the GameOverActivity locals are explicitly typed, so nothing is ambiguous. If findViewById ever resolved to the wrong widget type, the ClassCastException would now surface at the assignment instead of at the cast. Either way it is still a runtime failure, so behaviour is unchanged.

I'm touching only the lookups in these four activities. The comments, the animations on boxLayout and gameTextLayout, and the listener wiring stay the same. There is no logic to unit-test. The check is that the project compiles with the expected minimum SDK and that each screen still launches and responds as it did before.